The alarm record adapter has a method called remove() that actually empties all of its entries. The name suggests it removes a single item, which misleads anyone reading the delete-records flow. The method should be renamed so its name says it empties the whole list.

In the confirm dialog's ok() callback, the activity opens the database, deletes the current user's records, and queries them again with queryByUserId(userId). It then builds a new AlarmRecordAdapter from those records and calls adapter.remove() before notifyDataSetChanged() and setAdapter. That remove() takes no argument and probably empties the adapter's whole backing list, so the name reads like single-item removal when it is a wipe. I am renaming the method in the adapter to clear(), which matches the usual meaning of emptying a collection, and updating this call site plus the comment above it that names the method.

This is only a rename. The order of calls in ok() stays the same, so the list ends up with the same contents as before. Any other callers of the old name need a look and an update. If the adapter's base class already defines a clear() method, I need to check that the new method does not conflict with it or change its behaviour. A test should confirm that after the confirm dialog the adapter's count matches what it was before the rename.